The filter builder test for a collapsed root with nested groups gets its fields from a program builder's supported-fields list. That ties it to program-builder setup. The test should instead get its filter fields from the standard filter configuration, the same source the widgets are meant to use.

Right now testCollapsedRootOfAnUntitledFilterAndNestedGroups builds its FilterBuilder from programBuilder().getSupportedFieldsList(), converted to an array of the model Field type. That couples the test to whatever the program builder happens to support, and it needs an awkward fully qualified array conversion. The filter configuration class already exposes getFilterFields(), so I'll build a new FilterConfig and pass that straight in. This is probably the source the rest of the filter widget code relies on. The alternative of keeping the program builder and adjusting its list would leave the test depending on unrelated setup.

I only need to import the FilterConfig class. The rest of the test stays as it is: it clicks part 2 of the root item and inspects root.getChild(1). I still need to check that FilterConfig's default fields give the tree the same child structure. The test should keep pinning down the collapsed-root and nested-group behaviour. In the example entry point, the two check overloads are being merged into one that takes AbstractBuilder, and that is independent of this test.